The coroutine bodies, this auth-retry one among them, are typed against unclear aliases, y3.e, y3.a_2 and l3.a_2.e, rather than the standard Kotlin function interfaces and result check they stand for. That makes the code hard to read and to call from elsewhere. The wanted outcome is that they use the standard Kotlin types directly and behave exactly as they do now.

AuthRetryCoroutine extends SuspendLambda and implements y3.e with three Object type arguments. It stores onRetry as a y3.a_2 and begins invokeSuspend with l3.a_2.e(p). The body then checks state.success. On success it calls onDismiss's a() if onDismiss is non-null, then onRetry.invoke(); otherwise it does nothing. From how they are used, y3.e is a two-argument function interface, y3.a_2 is a no-argument function, and l3.a_2.e is the result check that rethrows a failure. My plan is to name them as kotlin.jvm.functions.Function2, Function0 and kotlin.ResultKt.throwOnFailure. Wrapping the old names in helpers would only hide them again.

The change is type-level only. The success branch, the null check on onDismiss and the i0_2 cast stay as they are. The constructor now takes a Function0, so every caller that builds AuthRetryCoroutine must pass one, and probably still does. The same rename has to reach the sibling coroutines, such as ClearLoginRequiredCoroutine and FavoriteStateUpdater, and AuthContentList, which may hand Function0 values along. A test should check three things: with success false, neither callback runs; with success true and no onDismiss, only onRetry runs; and a failed result passed to invokeSuspend is still rethrown.